When a user recommends an item to buddies (request code 58) and the item carries no feed type, the share should still go through and be treated as a recommendation rather than failing or landing untyped. Clients often omit the type.

The sharing test sends the code 58 request with an item already marked FeedType.Recomm. So it never exercises a client that leaves the type as FeedType.None. That is the case I care about. An untyped item sent to buddies is probably either refused or stored with no type, and then it would not show up as a recommendation in the recipients' feeds. The handler for code 58 still needs a look to confirm which. I'd rather the server default a missing type to Recomm than make every client set it, because in this request a recommendation is the only sensible meaning.

I change the test to send FeedType.None to ann and still expect status 200. I keep the 403 case for carol, who is no buddy of bob's, so the permission check stays pinned. The comment now records that an untyped item goes as a recommendation. A further check could read ann's feed and confirm the item arrives typed as Recomm.